The main content binding passes raw numeric resource IDs for the toolbar's navigation icon and its fallback title. Readers cannot tell which resources these are, and the numbers break silently when resource IDs are renumbered. The binding should refer to these resources by name.

In MainContentBindingImpl, the executeBindings path does two things with bare integers. When showNavigationIcon is true, it loads the toolbar drawable through com.google.common.util.concurrent.u_2.p with 2131231464. When hasName is false, it takes the title from getString(2132083270). These literals only match the current generated R values. Nothing in the code says what they mean, and any change to the resource table would point them at the wrong resource without a compile error. I am replacing them with R.drawable.ic_place_white_24dp and R.string.title_activity_weather_now. That keeps the behaviour the same while making it readable and robust. The helper u_2.p has an unclear name, but I leave the call as it is, because renaming it is a separate concern.

The wide variant, MainContentBindingWideImpl, uses the same two literals, plus 2131428000 for the panel_spacer view ID. It needs the same treatment so the two layouts stay consistent. The other bindings, such as AqiItemBinding and the included-layout tables, have the same problem and should be converted alongside. A test should check that the toolbar shows the place icon and falls back to the weather-now title when there is no location name.